When casting to a Chromecast, the app tells the receiver about the session, profile and time zone, but it never listens to what the receiver sends back. The player screen therefore shows nothing of what the device is actually doing: not its status, not the playback position, not the audio and subtitle streams it offers. It also misses when the receiver plays something other than what the app shows, for example content started by another sender or still playing when the app returns. The app should follow the receiver's reports on its own cast namespace and reflect them on the player.

Today the session listener only reacts to a cast session starting or resuming, and both times it just calls CastMessenger.initConnection(). Messages flow out to the receiver, but nothing registers for messages coming back on the app's namespace, "urn:x-cast:tv.perception.cast.channel". So the ReceiverModel the receiver sends never reaches PlayerManager or the ChromecastPlayer. The model itself has no field for the offered streams yet, so it needs lists of AudioModel and SubtitlesModel.

I'll have the listener also act as the Cast.MessageReceivedCallback. On start and on resume it registers itself on the session for that namespace and then calls initConnection as before. Doing this in the listener ties the callback to the session's life. The other option is registering inside CastMessenger, which probably has no session handle at the right moment. setMessageReceivedCallbacks can throw IOException. I'll log that through FileLogger and still init the connection, so the outgoing messages aren't lost.

Each incoming message is parsed with Gson into a ReceiverModel and checked with CastManager.isReceiverValid. Invalid ones are dropped. A valid model is stored on PlayerManager. If it carries a content id and hasCastSession matches on channel type, content type, id and position, the model is applied, which covers the other-sender and came-back cases. I'll check the exact meaning of hasCastSession's return. When the current player host is a ChromecastPlayer, I pass on the audio and subtitle lists only when they're non-null, so a partial status message doesn't clear them. Status and position are always passed. Separately, BasePlayer.playUrl should return 0 rather than -1 for engines that play no URL, since the receiver fetches its own stream and refusing would look like a failure.

A test should pick a Chromecast, start a channel from the channels tab, and confirm it plays on the device. It should then post receiver messages on the namespace and check that the status, position and streams appear on the player screen. It should also check that a message failing validation changes nothing.